Parameter values posted through the HTTP client are not escaped. Any value containing characters such as "&" or "=" gets split or misread on the server. For example, a parcel remark like "Tom's gift & card" arrives truncated. POST bodies need to carry such values intact, so that what the user typed is what the server stores.

Right now buildQuery takes each entry of the map and appends the key, "=", the string form of the value and "&", with nothing escaped. The POST path sends that string as the body, and a comment there says keys and values are not URL-encoded. A value with "&" therefore ends the field early, and the rest gets parsed as a separate, bogus parameter. That is how a remark with "&" loses its tail. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it, which is the encoding a form body expects.

I'm leaving keys as they are, since they come from our own code. The trailing "&", the keySet order and a null value turning into "null" all stay the same. A value like "x&y" changes, now coming out as "x%26y", and so does any value with spaces, apostrophes or non-ASCII characters. URLEncoder.encode declares UnsupportedEncodingException, so buildQuery has to declare it too. Its callers probably need a look to make sure they handle or propagate it. The comments should describe the new form-encoding behaviour. An end-to-end test should save a remark containing "&" and check that the server stores it unchanged.